The share-image routine and a few nearby spots in the main screen fragment use local names that mislead anyone reading them. The share runnable is called as if it said goodbye, the parsed daily data is called "types", the second divider's animator is named for the first, and a file path and a directory share vague names. Catch variables are numbered for no clear reason. I want these locals to say what they hold, so the share and animation code reads correctly. What the app does must not change: the same image, the same share sheet, the same animations.

Right now the share path in this fragment shows a progress dialog and then posts a runnable named byeRunnable with a one-second delay. That runnable reads the stored daily data into myTypes, pulls the category, titles and actions from entries 0, 1 and 2, builds a date string, reformats it into dateText, measures each title into t_width to decide between a single drawText and a wrapped StaticLayout, writes the bitmap into a directory held in path, and later rebuilds that same directory as newFile to get a content Uri through the FileProvider. None of those names describe their contents. "bye" has nothing to do with sharing, myTypes holds daily entries and not types, and newFile is a directory and not a new file.

The trouble is readability only. The comments around this code already explain the intent: the date is reformatted into weekday and month names, titles under 700 px go on one line, and the file has to stay under files/images or getUriForFile throws. The local names fight those comments. So I am renaming: shareRunnable, dailyEntries, formattedDate, titleWidth, and imagesDir for both directory variables. I am also updating the comment that mentions dateText so it names formattedDate. In the divider animation, the lineNum==2 branch animates bottomDividerView but its animator is called scaleLine1Fx, so it becomes scaleLine2Fx. The three font-loading catch blocks use e2 even though there is no e in scope that they would clash with, so they become e.

I am keeping to renames and not touching the logic around them, even where the code suggests tidying. For example, the image is saved as image.png but compressed as JPEG, and the directory File is built twice instead of once. Merging the two directory constructions into one variable would mean moving a declaration out of the try block, which changes scope and what happens on failure. The comment says the chooser is still offered if writing fails, and I want that to stay exactly as it is. The same goes for the gson call and the unchecked casts. Those could be improved, but doing it here would mix a behavior change into a naming change and make both harder to review.

The one edge case to watch is that I now give the name imagesDir to two declarations in the same run method. This compiles only if the first one sits inside the try block and that block closes before the second declaration, which is how the code appears to be laid out. I need to check the braces so the compiler does not report a duplicate local. I also need to make sure that nothing else in that scope is already named e in the font-loading blocks, and nothing is already named titleWidth or formattedDate in the share runnable.

The same cleanup is happening in other files as separate renames. These include the OMToast fade animators, the MSAudioQueue listener parameter names and locals, the AlarmReceiver previous channel id, and the DailyReminderFragment back image and segment state. None of those affects this file's callers, because only local or parameter names change. The AudioQueueListener parameter renames do not require matching changes in this fragment's overrides, since Java does not tie parameter names to the interface.

For testing there is nothing new to assert in terms of behavior. The build must compile cleanly, especially the twin imagesDir declarations. A manual or instrumented run of the share flow should still produce the image with the formatted date at y 320, titles placed at 594 plus 145 per index with long ones wrapped, and a share chooser backed by a FileProvider Uri for files/images/image.png. Revealing the second line should still scale the bottom divider over 2000 ms.